When the user accepts the location settings prompt on the eKYC screen, a scan or capture dialog appears anyway, as if a fingerprint capture had returned. Answering the location prompt should leave the screen as it was, with no capture or scan dialog.

Today onActivityResult handles REQUEST_GPS_CODE only when resultCode is not RESULT_OK, by calling requestForEnableGPS again. After that check, or straight away when the answer is OK, control falls through to the rest of the method. An accepted prompt returns a non-null Intent that carries the settings states, so it gets past the data == null guard and reaches the capture handling below. Probably that handling is what puts up the scan dialog. The declined case can fall through the same way after re-asking.

I'll make the GPS request code end in its own branch: re-ask on a non-OK answer, then return in both cases. This is simpler and safer than trying to teach the data == null guard or the capture branches to ignore this request code. I'll also update the comment on the null check so it refers to the capture request codes only. The test opens EkycActivity, waits for the options load, and records the latest dialog. It then delivers request code 1000 with RESULT_OK and an empty Intent, idles the main looper, and asserts that the latest dialog is still the same one.